When creating an allotment record fails because the JD third-party stock sync fails, the JIT package references still get closed, or stamped with the code of a record that is then deleted. The failed attempt should leave the JIT references untouched. A package SKU that still needs allotting should stay open until a real allotment is made.

In WhAllotServiceImpl, the create flow does two things before checking the sync error message. It stamps getJitPackageSkuReferenceVOs with the record's code and stores them, and it calls finishByReferenceCode for getJitPackageSkuRefCode. After that, if errorMsg indicates failure, it deletes the record's SKU rows and the record itself, then returns the "创建调拨单失败" message. So a refused allotment still finishes the reference, or leaves references pointing at a record that no longer exists. My fix moves both JIT blocks below the failure early-return, so they run only once the record is known to survive. Rolling them back inside the failure branch is the other route, but it means undoing work that should never have happened.

In the test, I build an allotment for "R1" whose every line has setSyncThridParty(true), and map the source warehouse to a JD channel through the commdata.jdWarehouseChannels system property. I clear that property in a finally block. The test asserts that the return value starts with "创建调拨单失败" and that findNeedAllotByPackageCodeAndSkuCode still returns 2. The existing success case then closes the reference.